Importing an archive job or standard job config can fail with a NullPointerException. This happens when a comparison holds an empty item slot while the importer checks whether the job is already used in a comparison. A null item should count as "not used", and the import should continue normally.

Both overloads of isUsedInComparison call item.getArchiveJobVersion() or item.getStandard() right away. A null ComparisonItem therefore throws before the existing null check on the version or standard can run. The callers probably iterate over a comparison's item list, and some of those lists can contain null entries. The code already treats a missing archive job version or standard as "no match". A null item means the same thing, so it should take the same path.

The smallest fix is to guard the item in the same expression that fetches the inner object and leave it null when the item is null. The existing condition then returns false with no new branch or early return. I could filter nulls out in the callers instead, but that would need a change at every call site. Guarding inside the helper covers them all, and both overloads need the same treatment. Tests should pin down that a null item returns false for both the ArchiveJob and the Standard variants. They should also check that a non-null item with a matching id still returns true.